In the order tag list, text typed into the "其它" (other) row's input box is lost, or shows the wrong contents, when the list reuses a row view that belonged to another tag. That row should always show what the customer wrote for it, so their free-text reason is not silently lost.

In OrderTagAdapter.getView, the "其它" branch sets the label, makes orderTagEtElseContent visible, and attaches a TextWatcher that probably stores the typed text on the TagBean. It never puts the bean's stored text back into the EditText. When a convertView from another row, such as "态度好", is passed in, the EditText keeps whatever it held before, usually empty, instead of what was written for "其它". The fix is to call setText with tagListBean.getElseContent() when binding this branch, so the bean stays the single source of truth and the view follows it.

Ordering needs care. The text should be set before the watcher is attached, because otherwise the watcher could write the old view text back onto the bean. Whether a watcher left on a recycled view still fires is worth a look. The test types into the "其它" row's own view, then rebinds that row onto the first row's view and asserts that the text reads "太慢".